The contacts tab leaves the birthday query's cursor open. Each time the fragment reads contacts with a birthday, it walks the rows returned by the contacts provider and never releases the cursor. Every visit to the tab then leaks one cursor, which Android reports as an unclosed resource and which holds provider memory until garbage collection. The cursor should be released as soon as its rows have been read, including when reading a row fails partway through. The list of contacts the tab shows should not change at all.

The method gets a Cursor from getContactsBirthdays and, when it is non-null, looks up the START_DATE column index once. It then loops with moveToNext. For each row it tries every SimpleDateFormat in birthdayFormats until one parses the birthday string, swallowing parse exceptions. When a date comes out, it builds a Calendar and asks userProfile.isValidDate with the one-based month and day. Only for rows that pass does it look up CONTACT_ID, DISPLAY_NAME and PHOTO_ID and add a Contact whose photo flag is true when PHOTO_ID is a non-empty string. After the loop nothing happens to the cursor, so it stays open until finalization. That is the whole problem.

The obvious fix is a close call after the while loop. That would miss any exception thrown out of the loop. Parse errors are caught, but getString on a bad index, an isValidDate failure or a RuntimeException from the provider's cursor would still skip the close. So I want the whole read, including the column index lookup, inside try with close in finally. Cursor implements Closeable, so try-with-resources would also work. But the cursor comes from a helper and is checked for null first, and a try/finally inside the existing null check keeps that structure and keeps the diff a pure re-indent of the body. Either choice gives the same result. I'll use try/finally.

Edge cases. A null cursor never enters the block, so there is no close on null. An empty cursor is closed right after the first moveToNext returns false. I can't leave out the rule that the other column indexes are read only for rows that pass the date check, or the comments explaining it; those move unchanged with the body. The contacts list is filled before the close, and the Contact objects hold plain strings, not cursor references, so closing has no effect on what is returned. I should still check whether anything else in the fragment keeps the cursor or queries the provider elsewhere and needs the same treatment. Probably getContactsBirthdays only returns the result of the resolver query, but it's worth a glance.

Nothing outside this method has to change for the behaviour. The tests do need a way to observe it. The fake Contacts provider in ContactsFragmentTest can record every Cursor it hands out in a static list. That list has to be cleared in setUp so cursors from an earlier test don't leak into the next one's assertion.

The test should go through the existing tab flow: pages showing a contact like Dee, then a tab that ends on EmptyContactsView. Then it should assert that at least one cursor was answered and that every recorded cursor reports isClosed. Requiring the list to be non-empty matters; without it, a run that never queried would pass trivially. Checking every cursor rather than the last one catches a leak on any tab switch. The existing assertions on names and the empty view stay as they are, and they confirm the list contents are unaffected.

I won't add a test that forces an exception mid-loop. The provider is a real SQLite table, so that would need a custom throwing cursor. The finally block covers that case by construction, so the cheaper isClosed check on the normal path is enough.